Every Robolectric test class that needs the fake shop API repeats the same private ShopApiServer field and the same @Before/@After pair to start and stop it. I want one shared, declarative way to get a running server per test, so the start/stop logic is written once and is hard to forget or get wrong.

Right now GoodsSearchProActivityTest, like IndexActivityTest, ShopApiTest, IndexCollectFragmentTest and the others, holds a private ShopApiServer. It assigns it from TestSupport.startShopApi() in setUp and calls server.stop() in tearDown. The boilerplate is the same in every class. Some tests also stop the server partway through and restart it by reassigning the field, so each class owns that lifecycle itself. A JUnit rule in TestSupport, ShopApiRule, fits better than a shared base class. Robolectric tests already use @RunWith, and a rule composes with that without forcing an inheritance chain. The rule exposes a public server field, so assertions like api.server.url() keep working. It also needs a start() method that tests can call again after stopping the server mid-test.

For this class I only swap the imports and fields. The example.shop.api import and After/Before go, and org.junit.Rule comes in. The tests here probably never touch the server directly, but I still need to check that. The rule has to stop whichever server is current when the test ends, even after a restart, and stop() should tolerate a server that the test already stopped.